In the vessel search results, tapping a vessel does nothing visible the first time. It only records the event, and a second tap is needed to save the vessel to the search history and open its detail page. Users expect one tap to open the vessel and add it to history, so the first tap should do all of it.

Today onBindViewHolder gives each row a click listener that calls SetRecordUtils.recordGet("SHIP_TO_SHIP") and then replaces itself with a second listener. Only that second listener reads the "vessel" history list from mACache, builds a HistoryScheduleVesselBean from vsl_cd and vsl_en_nm, and starts the detail activity with the "edit" and "vslNm" extras. So the first tap on any row is swallowed. When the row is rebound, the two-stage listener is installed again, and the user has to tap twice once more. The nested setOnClickListener is the whole cause.

I'll flatten it into one listener that records, updates the history and starts the activity in that order. I won't keep a flag to tell first taps from later ones, because recording on every tap is what the event is for. The history rules stay as they are: oldest first, at most 15 entries, with index 0 dropped before appending when 15 are saved. The comment that says a rebind forces a fresh first tap goes, since that is no longer true. A test should check that one click on a row records the event, adds the vessel to the saved history, and starts the detail activity with the right extras.